There is no test today for someone who logs in without a company and chooses personal use on the guide screen. We want coverage showing that this path still goes through data loading to the main screen, and that the 申请 (application) shortcut, which needs a company, does nothing rather than open a screen.

The company-creation tests in CompanyCreateTest cover creating a company and landing on the main screen with the company name shown. The other branch of the guide home is not covered: tv_guide_personal, where the user skips having a company. That path can break without any test failing, either at the start of the main screen or when a company-only shortcut is tapped with no company present. I plan to reuse logInWithoutCompany and drive the chain the same way the existing flows probably do. I will click tv_guide_personal, advance the looper past the loading delay, and start the InitService that DataLoadingActivity requests by hand through Robolectric. Then I wait for the loading screen to finish and take the MainReplaceActivity it opens.

One edge case is that the main screen may start other activities while it settles. I drain those started activities before clicking, so the assertion only sees what the click causes. I also call allowClick, probably to get past a click debounce. The test should pin down that clicking tv_application leaves getNextStartedActivity null. No production code needs to change for this test.